The booking tests (J7–J9) open the order confirmation screen straight from a hand-built intent. That intent carries made-up service units, a title, an id and a display type, all guessed at rather than taken from the app. Because of that, the tests can pass even when the way a real user reaches that screen is broken, or when the extras the app really sends look different. The confirmation screen should be reached the way a user reaches it, from the app's start through the home grid and the service introduction, so the tests cover the real booking path.

Right now `confirm()` in BookingTest builds an `ArrayList<HomeCleanUnit>` of three units with ids 101–103 and names like "日常保洁2小时". It wraps the middle one in a `HomeCleanList` with `displayType = 1`, puts these on an intent with "title", "id", "allItem" and "all", and starts `ComfrimOrderActivity` directly with Robolectric. Every field there is my guess at what ServiceIntroduce sends. If the real extras differ, or the home grid and introduction dialog stop working, nothing in J7–J9 notices. The confirm screen only ever sees data I invented, not what the backend fixtures serve.

I want `confirm()` to drive the UI instead, from `startApp()`. First it waits for the home `GridView` (`R.id.gridview`) to have children, then clicks the first item, which is probably 日常保洁. It picks up the `ServiceIntroduce` that the tab starts and waits until its text shows "35元/小时起", so I know the introduction has loaded from the server. Then it clicks "立即预约", waits for the unit dialog that holds `R.id.introduce_houe_type_layout`, and clicks the parent of the "日常保洁3小时" label. Last it presses `R.id.comfrim` and returns the `ComfrimOrderActivity` that the introduction starts.

I could have kept the hand-made intent and just corrected the unit names to match the fixtures. That would still skip the screens where a real user's choice turns into extras, so it would fix nothing. Going through the app also lets me drop the `HomeCleanList`, `HomeCleanUnit` and `ArrayList` imports, and it needs `GridView` and `ServiceIntroduce`.

There are some edge cases to handle:
- Grid items and the introduction text arrive asynchronously, so each step waits before acting.
- I click the label's parent because the clickable row is probably the container, not the `TextView`.
- Choosing grid position 0 assumes 日常保洁 comes first in the fixture's hot list. I should check that against the backend fixture.

The helpers `dialog`, `find`, `next`, `click` and `root` need to exist on the base class and handle dialogs. That still needs a look.

Alongside this, the other UI-driven tests get stricter in the same spirit. LoginTest checks that a new user's orders tab shows "还没有相关订单". MyOrdersTest accepts any four of the five 非常满意 labels, since Evaluate picks them at random.

The tests should pin down that the whole path, from home to introduction to unit dialog to confirm, lands on `ComfrimOrderActivity` with the picked unit. The existing J7–J9 assertions then run on that real state.